The view injector classes refer to a ViewBinder type. Its package is different from file to file: viewbinder, viewinjector, injector, am, binding, viewinject. These injectors need to use the one binding library the project depends on, ButterKnife, so they resolve consistently and the injection wiring compiles and works.

Right now SettledMessageActivity$$ViewInjector imports viewbinder.ViewBinder. It implements ViewBinder.Injector<T>, and its inject method takes a ViewBinder.Finder. Some of its siblings point at ViewBinder in other packages: injector, am, binding, viewinject, viewinjector. So the injectors have no single real type behind them. Probably only one of these could ever resolve, if any. The runtime that looks up a $$ViewInjector class expects the Injector and Finder contract from butterknife.ButterKnife.

The fix is to import butterknife.ButterKnife and switch the implemented interface and the Finder parameter to ButterKnife.Injector and ButterKnife.Finder. I leave the findRequiredView and castView calls alone, since the Finder API they use is the same. I won't add a local ViewBinder shim. That would keep the split naming and would not match what ButterKnife.inject looks for. The other injectors across the tourism and manor packages need the same edit. I should also check that any reset method's signature still matches. A build that compiles these injectors plus a smoke test that launches SettledMessageActivity and checks its bound toolbar and RecyclerView fields are non-null would pin this down.